The room event receiver builds the notice text for someone joining or leaving a room in a local variable named msg1. The name says nothing about what the variable holds, and it is the same in both branches. Readers should be able to see that one string is the join notice and the other is the leave notice. Behaviour must stay exactly as it is.

In RoomEventReceiver, the join branch and the code == 9 leave branch each build a string from senderName, either "加入了" or "离开了", and activity.defaultTitle. Each stores it in a local called msg1 and passes it to activity.saveJoinMessage along with activity.imGroupId, the current time and the current office id. Each then sends the "com.valleren.message.receive.im" broadcast. The name msg1 hints at a msg2 that does not exist and does not say which notice is which. I'll rename the local to joinText in the join branch and leaveText in the leave branch. This fits the rename of the opaque callback2 parameter in ChatRoomApi.

I considered merging the two branches into a helper that takes the verb. That would change the structure for no real gain. I also don't want to rename saveJoinMessage even though it stores leave notices too, because that is a method on the activity and reaches beyond this file. Both locals are block-scoped and used right away, so nothing else needs to change. There is no behaviour to test. A compile check, plus checking that the join and leave notices still appear with the same text, covers it.